The parser classes expose methods with awkward mixed-case names such as sLRTABLE, sLRPARSING, gOTO, cANONICALSETARRAY and cLRCANONICALSET. They are hard to read, easy to mistype, and do not match the textbook terms they implement. I want these public and package-level entry points to use the plain upper-case names of the operations: SLRTABLE, SLRPARSING, GOTO, CANONICALSETARRAY, SLRCANONICALSET, SUBCANONICALSET, CLRTABLE, CLRCANONICALSET and LALRCANONICALSET. Comments that mention them should use the same names. Behaviour, including the table contents and the ambiguity result, must stay exactly as it is.

Right now SLRParsing drives everything through sLRPARSING. That method calls sLRTABLE, which asks an SLRCanonicalSet for sLRCANONICALSET and cANONICALSETARRAY and calls gOTO once per state and symbol. It then hands slrtable to cHECKUNAMBIGUOUSGRAMMAR. The CLR side has the same pattern: cLRTABLE, cLRCANONICALSET, sUBCANONICALSET, lALRCANONICALSET and CLRGoto's gOTO. Every name keeps a lower-case first letter and capitalises the rest. This makes them look like typos and hides the GOTO/CLOSURE vocabulary the algorithms are written in. The logic is fine. The problem is purely naming.

I am renaming them in place to the all-caps forms rather than adding upper-case wrappers that delegate to the old names. Wrappers would leave two spellings of every operation, and callers would go on using the odd one. A straight rename keeps one name per operation, and the compiler flags any call site I miss, because Java is case-sensitive and sLRTABLE and SLRTABLE are unrelated identifiers. GOTO is a legal method name. Only the lower-case goto is reserved, so that rename compiles.

The renames cross classes, so every caller moves in step. In SLRParsing that means the calls into SLRCanonicalSet, the per-symbol GOTO call in the table loop, and the call into CheckUnAmbiguousGrammar. In SLRCanonicalSet it means the recursive SUBCANONICALSET call and the GOTO call inside it. CLRCanonicalSet and CLRTable change the same way. LALRCanonicalSet, CLRGoto and CheckUnAmbiguousGrammar also have to be renamed. Any other callers, such as a main driver or tests, still need a look. Comments count too. The doc note on cansetarray says it stays empty until the table method replaces it. The cantable comment refers to CANONICALSETARRAY's key expectation. The CLRTABLE javadoc and the in-place note about SUBCANONICALSET also name these methods. Stale names there would mislead.

A test should show that the project compiles with only the new names and that nothing else changed. For a small known grammar, SLRPARSING should return the same indicator as before, and cansetarray should have the same length. For CLR and LALR (ch == '4'), the table returned by CLRTABLE should hold the same rows under the same "q" keys. An ambiguous grammar should still be reported as ambiguous.